The older MainActivity home screen does not react to the current weather. Its background stays the same whatever the conditions, while the newer main screen already changes its background with the weather: sun, cloud, thunder, hail, day and night. Both entry points should look consistent. When the home fragment reports the weather, the old activity should switch to the same weather backgrounds, with the moving cloud view on cloudy days. Its footer tabs must keep switching as before.

MainActivity today only hosts the footer RadioButtons and the back-to-exit handling. The home fragment, TestFra, hands the current weather string to its host through a TestFra.CurrentWeather callback. MainActivity does not implement that callback, so it never learns the weather and parnetLayout keeps its default background. I will make MainActivity implement CurrentWeather and mirror the background choice the other main activity already makes. Adding a separate observer or having the fragment change the activity's views would couple them more tightly than the callback the fragment already defines.

In currentWeather I first clear mBgLayout so a previous cloud animation does not pile up. I return early for an empty string, and for rain that is not thunderstorm, because this layout has no RainSurfaceView. The operator precedence there is deliberate: it reads as empty OR (contains 雨 AND not 雷阵雨). Matching order matters because strings overlap. 雷阵雨 is checked before anything else, then 多云/阴 (cloud view only by day, with the sun_bg or night background), then 晴, then 冰雹. Day or night comes from TimeUtil.isDaytime.

A test should build MainActivity, wait for the "更新天气成功" toast, and check that the temperature text is filled in. It should also check that parnetLayout's background resource is sun_bg, which probably depends on the fixture weather and on daytime. Finally it should click each footer child and confirm that the matching fragment (TestFra, ContentFra, ServiceFra, SetFra) is visible, with a second update toast when the test returns to home.